Calls to ToastUtils.showToast across the activities are cluttered with redundant casts such as (Context) and (Object). Those casts exist only to satisfy an old method signature. I want plain, readable call sites and no leftover unused imports, with no change to what users see.

In SearchPostsEditorActionListener, an empty search input hides activityList, qaList and emptyView, then shows a toast. The call casts the activity to Context and the string from getString(R.string.dicar_search__not_null) to Object. The Context cast is an upcast, so dropping it is harmless. The Object cast matters more: it probably selects an Object-typed overload, or it mirrors how the helper's signature once looked. Before removing it I need to check ToastUtils. Passing a String directly must resolve to an overload that still displays the same text. It must not pick up some other String variant that behaves differently, for example one that treats the value as a resource or changes the duration.

This is mechanical cleanup. The same edit goes into every caller that uses the casts, including the question, shopping, news detail, map, activity detail, QA detail and reply screens. Once the Context cast is gone, the android.content.Context import becomes unused in this file and should be removed. I will only drop it in files where nothing else still uses Context. A compile check is the main guard. A simple test could trigger the empty-search path and confirm the same toast text appears.